Moving the slider on the advance payment screen sets the wrong amount. The slider reports its position in cents, but the screen reads it as whole currency units, so the confirmation asks about an amount far too large. The amount the user chose should carry through to the confirmation step unchanged.

`AdvancePaymentActivity.onProgress` passes the slider position to `viewModel.changeAmount` as `CurrencyAmount.whole(progress)`. The slider already reports in minor units, which is why the test drives it with `200 * 100`. Reading that value as whole units scales the amount up a hundredfold, so the value that probably reaches the confirmation sheet is 20000 rather than 200. The fix is to build the amount straight from minor units with the plain `CurrencyAmount(progress)` constructor. Dividing by 100 before calling `whole` would also give 200 here, but it would drop any cents the slider reports. The `hard` flag is passed through as before.

The existing test in `BillingJobsTest` only checks that tapping the `LoaderButtonView` opens `AdvancePaymentConfirmationBottomSheet`. That is why the wrong amount went unnoticed. I'll keep that check and also read the next intent's `amount` int extra, asserting it equals 200 after `onProgress(200 * 100, true)`. That pins down the cents-to-whole conversion from end to end. I still need to confirm that the extra is written in whole units, as the assertion assumes.